The tracker's public method for turning restricted mode on or off is named `setEnabled(boolean restricted)`. The name says the opposite of what the argument means: passing true restricts tracking. Callers are easily misled into disabling analytics when they meant to enable it. Rename it so the meaning matches the argument.

Today `dispatch` checks `PrivacyState.getInstance().isRestricted()`. If that is true, it queues the event through `enqueue` rather than sending it. The method that changes this state is `setEnabled(boolean restricted)`. Its parameter is named `restricted`, and its body branches on `if (restricted)`, so `setEnabled(true)` actually switches restriction on. The comment in `dispatch` even says events are replayed on `setEnabled(false)`, which reads like "disable" and makes the mismatch plain. Renaming to `setRestricted` makes the name agree with the parameter and the branch. That is simpler than inverting the argument, which would force every caller to flip its boolean and would risk silent logic errors. The body stays as it is.

I also update the comment in `dispatch` to refer to `setRestricted(false)`. Any callers in other files, and any mocks or reflection-based references, still need a look and must be renamed to match. A test should confirm that `setRestricted(true)` causes `dispatch` to queue events, and that `setRestricted(false)` replays the queued events.